The account request code that builds the phone, offsetCode, accessToken and "from" fields depends on helper classes with unclear names (C_2, x_2) and on a TokenUtils from a security package. It should build the same text/plain request bodies with the standard OkHttp API and take the token helper from the app's own util package. That way the module compiles against the real library and reads like the rest of the networking code.

Right now each entry in the params map is wrapped through C_2.Companion.c(value, x_2.e.b("text/plain")). I can't tell from the names what these do beyond building a body with a media type. The accessToken value comes from TokenUtils.getEncodingStrNew(phone, offsetCode). I'll switch to OkHttp's Kotlin extensions, String.toRequestBody with "text/plain".toMediaType(). That is the same idiom I'm applying in GzzxApi and BadgeApi, so the request layer ends up consistent. I prefer it to the Java-style RequestBody.Companion.create. I use toMediaType rather than toMediaTypeOrNull because the string is a fixed, well-formed constant and a nullable type buys nothing here.

For the token helper I import com.torvinia.health.util.EncryptUtil under the alias TokenUtils so the call site stays untouched. I still need to confirm EncryptUtil really exposes getEncodingStrNew with the same two-string signature. The four keys, the fixed "android" value and the ApiCallbacks.request call stay as they are. A test should check that the map holds exactly those four keys, each body with a text/plain content type, and each carrying the expected string.